SwitchingCallback still depends on the barcode and scan-result types in their old locations. Those types now live in their own barcode and scan packages. The class needs to use the relocated types so that it compiles and stays in step with the rest of the codebase.

SwitchingCallback is a single class that implements a long list of callback interfaces and picks its behaviour from its kind field. Among those interfaces is barcodes.BarcodeData, and it imports model.ScanResult. The barcode-facing interface is being reorganised into barcode.BarcodeSource, and ScanResult is moving into a scan package. Unless this class follows, it will not compile against the new layout. The plan is to swap the barcodes.BarcodeData import for barcode.BarcodeSource and name BarcodeSource in the implements clause in its place. The model.ScanResult import becomes scan.ScanResult. model.LicenseInfo stays where it is.

I still need to check that BarcodeSource declares the same methods BarcodeData did. If any method was renamed or its signature changed, the overrides in this class have to match, and the default branch has to keep covering kinds that don't apply. The other files that referenced the old names also move along with this. A compile of this class, plus any existing test that drives it through the barcode path, should confirm that dispatch behaves as before.